The launcher's central dependency holder is named `LauncherComponent`, yet it serves the whole app, not only the launcher screen. The name misleads readers and clutters discussions about scope. It should carry an app-wide name everywhere it is used, including font management, settings pages, list items, widgets and dialogs. Behaviour must stay exactly the same.

In FontManager, showFontDialog, showInfoDialog, buildFontList and onFontOptionSelected each take a `LauncherComponent`. They use it to reach `dialogManager`, to pass it on to CustomFontSetup, FontDialogBuilder and FontChooserContinuation, and to call `launch`. The same type is threaded through many constructors elsewhere, such as AppListInitializer, AbstractItemPresenter, SettingsRootScreen, FontEventHandler and the widget views. Nothing about its contract is wrong. The problem is only the name, which suggests launcher-only scope for what is really the app-level component.

I'm doing a plain rename to `AppComponent` inside `dralalio.launcher.core`. I'm not introducing an alias or a new interface, so there's no second name for the same thing. Every import and every parameter type has to switch in the same step, or the build breaks. That includes the FontManager collaborators that receive the component, and probably other files beyond the ones I've listed. The class declaration itself needs checking too. Parameter names like `launcher` and `launcherComponent` can stay, since they don't affect the compile. There is no runtime behaviour to test beyond a clean compile and the existing tests still passing. The font dialog and chooser flows should still open as before.